The airdrop wall home fragment still imports an unclear `h71` helper to pick its background dispatcher and an `unnamed` refresh layout type. It should use the standard coroutines dispatcher and the SmartRefreshLayout API, so the code reads clearly and matches the rest of the app.

Today `AirdropWallHomeFragment` diffs incoming `items` against the adapter's current `AirdropWallGoods` inside `withContext(h71.b())`. It collects the new entries into `differentList` there and hands that list to the adapter back on the calling context. `h71` is an unclear name, and its `b()` probably returns the IO dispatcher. Other places do the same switch through `g71.b()`, `c51.b()` or `Dispatchers.b()`, and they all move to `kotlinx.coroutines.Dispatchers.IO`. I do the same here rather than keep a local wrapper. `RefreshLayout` also comes from the `unnamed` package and should be the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The filter logic and the hand-off to the adapter stay as they are. Only the dispatcher and the imports change. I still need to check that this fragment calls nothing on `RefreshLayout` by a short name like `z()` or `Z(...)`. Some sibling fragments rename those to `autoRefresh()` and `setOnRefreshLoadMoreListener(...)`. A test should confirm that only goods not already in the adapter are appended.